The method `updateTransItemState` in the receive adapter wrapper is hard to read and maintain. Its parameters are `str`, `str2`, `z`, `i`, `i2`, `j`, `j2` and `j3`, and its locals are `i3`, `i4` and `z2`. A reader has to trace every call to learn which value is the file URI, the file path, the state code or a size. The comments inside the method also refer to these opaque names. I want clear, descriptive names throughout this method and its comments. The behaviour must stay exactly the same, so that later fixes in this area are safer to make and to review.

The method takes a URI, a path, a boolean and five numeric values, and finds the adapter row for that URI. It starts at `getItemCount()` and walks backward over the message list. For each `TransMessage` it subtracts that message's count, or the count minus the item's offset once `findTransBodyByUri` matches. Every other entry counts as one row. Once it has a row, it updates the item unless the item is already finished, recounts the message when the state is 5, and then refreshes the affected rows. For received messages in state 5 it also resets the upgrade entity. All of this uses `str`, `i`, `j2` and similar names, so the logic is buried under guesswork.

The usage tells me what each value is. `str` goes to `findTransBodyByUri`, so it is the file URI. `str2` goes to `resetSentApkEntityByPath`, so it is the file path. `i` is compared to 5 and means a transfer state. `i2`, `j`, `j2` and `j3` are passed in order to `TransferDataCenter.updateTransItemState`, right after the state. They are probably an error code, the completed size, the total size being transferred and a speed. I still need to check that method's own parameter names so the two signatures match. I plan `fileUri`, `filePath`, `finished`, `state`, `error`, `completedSize`, `transingTotalSize` and `speed`. For the locals, `i3` becomes `position`, the loop index `i4` becomes `index`, and `z2` becomes `update`.

I am choosing a pure rename over something broader. Extracting the position search into a helper or adding named constants for state 5 would help too. But either would mix structural edits into what should be a review-at-a-glance change. Java arguments are positional, so renaming parameters does not touch any caller, and nothing outside this method has to change. The comments that mention `str` and `str2` do need updating so they name the URI and the path. Otherwise they go stale right away.

Some oddities stay as they are, and naming them makes them easier to see. The `finished` parameter is never read in the body. The loop's bound comes from `instance.getMessageItems().size()`, but the loop indexes `getItems()`. Whether those two lists always agree needs a separate look. Both `offset` locals live in separate blocks, so they do not clash after the rename. I must also make sure `position` does not shadow any field and that `index` and `update` do not clash with anything in scope.

Edge cases are unchanged. A URI that matches nothing leaves `itemObject` null and skips all work. A computed position below zero is ignored. An off-screen row gets `updateIndex = -1` and a full `notifyItemChanged`. A visible item row is rebound in place. The neighbouring-row notifications are still guarded by `offset >= 0`. I have to rename every use of `i3` and `i` consistently. A missed reference would fail to compile, which is a useful safety net. A reference caught by an outer name with the same meaning would not fail, so I will reread the body once it compiles.

A test should pin the behaviour rather than the names. It should check the position computed for a URI sitting in the last `TransMessage` at a known offset: with a total of 10, a message count of 4 and offset 1, the position is 7. It should also check that an already-finished item triggers no update. For state 5, it should check that the count is recalculated and that, when the message's `getTransFlag()` is 1, the path is passed to `resetSentApkEntityByPath`. Running such a test before and after the rename confirms that nothing moved.